The method that starts an ad load round is named LaterAdaptorNewsstand. The name says nothing about what it does, so call sites in handlers and subclasses are hard to read. It should be renamed to loadAds everywhere it is declared, overridden or called. Loading behaviour must stay the same.

The abstract method LaterAdaptorNewsstand on ObreFen_2 is the entry point for a load round. DropAllowedProviding overrides it by checking canLoad and returning early when that fails. It also calls itself again from its failure listener after telling advertsListener. CalnoVik_2 does the same re-entry, but it starts the new round before it notifies the listener. Handlers call it through getInstance-style accessors, while other subclasses and delayed runnables call it directly or through super. Nothing about it is broken. The name is just opaque.

A plain rename is enough. Adding loadAds as a wrapper and keeping the old name would leave two names for one action, so I am renaming the declaration, every override and every call site in one pass, including the self-calls written as Foo.this.LaterAdaptorNewsstand. Any missed override would no longer compile against @Override, so the compiler shows what is left. Anything reaching the method by reflection or by string name still needs a look. Tests should check that a failed load still starts a new round, and that each class keeps its order of listener notification and reload.